The codebase routes plain string building through a small helper class, StringUtils, exposed under several names for the same job: join, newBuilder, startBuilder and concat. Some of these return a builder and others return a finished string. Readers have to open the helper to learn which one they are looking at, and the indirection adds nothing over what Java already gives. I want that helper gone from the audio joiner creations adapter, and from the other screens and adapters that use it, so each string is built in a way anyone can read at a glance. The produced text must stay exactly the same.

In this adapter StringUtils appears in three places. Two of them are the fallback branches of the ringtone and message-tone handlers: when the app cannot write system settings, they open the MANAGE_WRITE_SETTINGS screen. They do this by calling StringUtils.join("package:"), appending getPackageName() and calling toString(), so this single-argument join must hand back a builder. The third is the share dialog's onClick, which passes StringUtils.join of three literals (the app name, " Created By : " and a store URL) to MediaScanListener. There the varargs join probably yields a String, because it is given straight to the listener. The same name therefore seems to return different kinds of value depending on the arguments, and that is the confusion I want to remove.

For the package URI I plan to use new StringBuilder("package:") followed by append and toString. That keeps the chained shape and the text "package:<name>" that the settings screen relies on. For the share message I plan to use plain + concatenation of the three literals. It is simpler than a builder, and the compiler folds it to the same constant. I could reach for String.format or a shared helper, but either one just adds a new indirection in place of the old. After these edits nothing in the file uses StringUtils, so its import goes too.

The other call sites receive the same treatment: Exit_Activity's market URI, SaveFileDialog's path join, AudioMergerListAdapter's "Time : " and "Size : " labels, and SelectAudioActivity's output paths. Once no caller remains, StringUtils itself can probably be deleted, but I still need to search the whole project first. A test should check that the intent data is exactly "package:" plus the package name, that the share text equals the concatenated literals, and that no separator has been added or lost.